On the user profile screen, the Instagram and Strava buttons do not open the user's Instagram or Strava links. Their shared click listener sends those taps to edit-profile and avatar handlers instead. Each button should reach its own handler: kind 0 Instagram, kind 1 Strava, and every other kind closes the profile.

Today `UserProfileClickListener.onClick` switches on `kind`. It sends 0 to `UserProfileFragment.onEditClick`, 1 to `onAvatarClick` and everything else to `onCloseClick`, all as static helpers taking the fragment. The fragment's real handlers are `onInstagramButtonClick`, `onStravaButtonClick` and `onCloseButtonClick`. These check the stored URLs or call `mListener.closeUserProfileFragment()`, but they are private, so the listener cannot reach them and routes through helpers that do the wrong thing.

I could add static bridge methods on the fragment, but that keeps an extra layer that can drift again. Instead I'm making the three handlers package-private and calling them directly on `this.fragment`. The weight and workout-info listeners get the same treatment.

The default branch must still close for any kind other than 0 and 1, not only 2. Null or empty URLs are already guarded inside the handlers. Tests should pin down that kind 0 reaches the Instagram handler and kind 1 the Strava handler, and that 2 and an arbitrary other value close the profile. The old static helpers probably need a look, and may be removable once nothing calls them.